The token callback interface has its two methods named the wrong way round. Every failure, such as a missing token object, an exhausted retry limit or a refresh error, is delivered through `onConnectSuccess(code, message)`. A new token is delivered through `onConnectError(token)`. As a result, everyone reading or writing a `ConnectCallback` implementation has to remember the inversion, and misreading it leads to handlers wired to the wrong outcome. The method names should match what they report: success carries the token, error carries a code and message. Runtime behaviour of every caller must stay exactly the same.

Right now `ConnectCallback` declares a two-argument `onConnectSuccess` and a one-argument `onConnectError`, and the meanings are swapped. In this helper, every failure path calls `onConnectSuccess(null, "...")` or passes an error code and message. That covers the `authRetryCount >= 2` guard, the restarted authorization, a missing token object, a blank refresh token, an Rx `onError`, and an `ex` from `performActionWithFreshTokens`. The paths that actually produce an access or id token call `onConnectError(token)`. The Boolean wrapper of `getValidAccessToken` even maps the "success" method to `false` and the "error" method to `true`. The code works, but only because every implementer follows the same inverted convention.

The fix I want is to swap the names in the interface while keeping the signatures. The two-argument method, carrying a code and message, becomes `onConnectError`. The one-argument method, carrying the token, becomes `onConnectSuccess`. I keep the arities rather than reshaping the API into something like a single result-type callback, because that would touch every consumer's logic. A pure rename keeps each handler body untouched; only the method names move. Kotlin also helps here. Once the interface changes, any implementer still overriding `onConnectSuccess(String?, String?)` or any caller still invoking it fails to compile. So the compiler finds every site I need to update, instead of me hunting for them with search.

In this helper, that means flipping each call site and the two anonymous implementations. The first is the Boolean `getValidAccessToken` wrapper, which should still yield `false` on error and `true` on success. The second is the inner refresh callback, where the success branch clears the forced-refresh flag, resets `authRetryCount` to 0 and forwards the token, while the error branch forwards the code and message unchanged. The shared `refreshSingle` path and the fresh-subscription path both need the same swap in `onError` and `onSuccess`, so that concurrent refresh requests still see identical outcomes.

Outside this file, the interface itself and every implementer need the same rename. These include the login view model's inner callbacks, the QR scan provider's fallback calls, the products and card-activation view models, and the assorted small callback classes. Some implementers keep misleading parameter names, for example a success method whose parameter is called `error`, or an error method with `accessToken`/`refreshToken` parameters. Those names don't affect behaviour, but they are worth tidying so the rename actually makes the code readable. Any files beyond the ones I've touched still need a look to confirm nothing calls the old names reflectively or from Java.

For edge cases, the only risk is a call site that gets renamed on one side but not the other. The compiler should catch that, but the Boolean wrapper deserves a second look, because there the names and the `true`/`false` results have to line up by hand. The empty-message error in the non-refresh branch, `onConnectError(null, "")`, should still arrive as an error with an empty message.

Tests should pin the routing, not the rename. With a fake callback, `getValidAccessToken` should report `onConnectError(null, "getTokenObject is null")` when there is no token object. A stored non-empty access token should arrive through `onConnectSuccess`. A failed refresh should surface the extracted code and message through `onConnectError`. A successful refresh should reset `authRetryCount` and deliver the new token through `onConnectSuccess`. The Boolean overload should return `true` for a valid token and `false` otherwise.